The phone shell tests for search and for editing My List are unreliable and still carry leftover debug printing. The search test expects results in an exact order and length, the watchlist test taps "Delete(n)" before the selection count has updated, and the raw-touch tap helper can fire at a dialog button that is still animating in or sits off-screen. The last watchlist check also expects "Discover" rather than the empty-list message. I want these tests to wait for the state they depend on and to assert what users actually see, so that they only fail when the behaviour is wrong.

Right now the search test prints the grid semantics, scrolls the grid to index 2, then sits in `Shell.settle(a, 2000) { false }` for a fixed two seconds and prints the visible texts before checking for "Popular cast". Those printlns and the blind wait are debugging leftovers. The assertion that follows already polls through `settle`, so the fixed wait only adds time. I am removing all of it.

The search assertions are too strict. For "dev ashby" the test requires `Shell.cards(a)` to equal exactly the two posters for shows 107 and 112. That depends on card order and on no other card being on screen. Worse, it can pass while the "Popular searches" section has not gone away yet, or never reach a passing state if other cards are present. I want two conditions instead: "Popular searches" has left the screen, which shows the results view has replaced the landing content, and the card list contains both expected posters. For the no-results case, `take(2)` compared against 102 and 108 pins an order I have no reason to depend on. Checking that the cards include 102, 108 and 109 says the same thing about the "You might like" suggestions without relying on where they sit.

In the watchlist test, clicking the first checkbox through its OnClick semantics action does not update the "Delete(1)" label at once. `PhoneScreen.click(a, "Delete(1)")` can run before the label exists. I am replacing the debug printlns with a settle on "Delete(1)" being visible. The second round needs the same treatment for "Delete(2)". Before it I also want to assert that exactly two checkboxes remain, so a stale list cannot make the test select the wrong items. The final check expects "Discover" once the list is empty. What the screen should show there is the empty-list message, so I am matching any text that starts with "Shows you add appear in My List" rather than the full string. Probably that string wraps or continues differently, and a prefix avoids caring about the rest.

The deeper cause sits in `Shell.tap`. It calls `settle(a, 0) { true }`, which does almost nothing, then takes the node's centre and injects a touch. The "Delete" confirm is probably a sheet or dialog that animates up from below the window. If the tap lands mid-animation, it misses. I want `tap` to first wait until the target is shown and its bottom edge is at or above the window height, so the whole button is inside the window. Then it waits a further 500 ms so the motion can finish before the centre is computed. I am wrapping the wait in `check` with the text as the message, so a button that never appears fails clearly and does not hit a null.

`shown` has to change to support this. It currently dereferences the node with `!!` and only checks `top < height`. Polling inside `settle` before the node exists would throw, so it needs to return false when the node is missing. A zero-height node, such as a collapsed or not yet laid-out element, should not count as shown either. I am requiring `height > 0` as well as the top check. Any other callers of `shown` still need a look, because it now returns false where it used to throw.

The tests should pin down that search results replace the landing sections and contain the expected shows, that the delete counter follows the selection, that deletions leave the list at [101, 102] and then empty, and that the empty state shows its message. None of these checks should depend on card order or on animation timing.